In the tile shape data code, the start-up selector handler sets three flags named only A, B and C, and tile corners are shifted by a definition field just called "shift". Nobody reading this can tell that the selector decides which toolkit tests start-up skips when it picks a toolkit: the processor test, the OpenGL test or the DirectX test. The names should say what they mean, with behaviour unchanged.

setStateFlagFromSelector reads StartupUtil.pendingIndex through its scrambled multiplier. A value of 2 sets pendingFlagA, 1 sets pendingFlagB, 3 sets pendingFlagC, and any other value does nothing. The comment only repeats the letters. These flags decide which toolkit check start-up skips when it chooses a toolkit. So I am renaming them skipCpuCheck (selector 2), skipGlCheck (selector 1) and skipDirectCheck (selector 3), declaring them in StartupUtil next to pendingIndex with a short doc comment, and rewriting the comment to name the processor, OpenGL and DirectX tests. In the constructor, the corner shorts shift x0, x2, z0 and z2 by the definition's shift field. I am calling that field tileShift so it reads as a per-tile shift, not a generic one.

This is a rename only. I keep the multipliers and the comparison order exactly as they are. The selector mapping stays the same, values outside 1 to 3 still change nothing, and the truncation to 16 bits keeps working as before. Every other reader or writer of the old flag names and of the definition's shift field probably needs the same rename. I still need to search the project for them, including the toolkit selection code that consumes the flags. A test should check two things: each selector value sets exactly the matching skip flag and leaves the other two alone, and the four corner shorts come out the same for a given definition.